In the upload service's start-command handling, the recording details are read into a temporary Serializable variable and only then cast, and that is the only reason the java.io.Serializable import exists. The code should read and cast the extra directly, with no change in behaviour, so it is shorter and easier to follow.

In UploadRecordingService the start handler first checks that the intent is not null, then stores intent.getSerializableExtra("recording_details") in a local Serializable called parcel, and on the next line casts it to a final UploadRecordingDetails. The local is used nowhere else, and keeping it means keeping the java.io.Serializable import. I could leave the local and simply rename it, but it does nothing except split the cast over two lines. Folding the getSerializableExtra call straight into the cast lets me drop both the local and the import.

Behaviour stays the same. A wrong type still throws ClassCastException on the cast, a missing extra still gives a null details, and details stays final so the observer can read it later. The existing comments still fit. I should check that nothing else in the file uses Serializable before removing the import. No new test is needed, though an existing test that starts the service with a valid details extra should still pass.